The dialog result model's untyped attachment field is being renamed from `data` to `payload`, and the cards presenter still reads it under the old name. It has to follow the rename so it keeps compiling and keeps handling dialog results 3 and 4 as it does now.

In the cards presenter, the dialog-result handling for resultId 3 and 4 casts `cardsDialogModel.data` to a String key. For 3 it looks up items with `tripStore.getItems(key)`, and for 4 it loads one with `tripStore.loadItem(key)`. The model's attached value now goes by `payload`, the same name other event types such as the new `DocumentEvent` pass to `Intent2`. So the only fix here is to read `payload` in both places. I keep the cast to String and leave the rest of each branch alone.

Renaming back, or adding a `data` alias on the model, would leave two names for the same thing, so I just update the readers. Other users of the old field across the project probably need the same edit, and a compile of the whole project will show them. A test should check that results 3 and 4 still pass the String key through to `getItems` and `loadItem`.